In the wallpaper colour callback, the local that holds the Kid Zone inner view is named `deskTopFragment`. That name is misleading. It sits right beside `desktopFragment`, differs from it only by letter case, and the object is a view, not a fragment. Rename it so the code reads clearly and the two cannot be confused.

Inside the `desktopFragment != null` branch, the code pulls an entry from `desktopFragment.mDesktopInnerViewContent` using `DesktopFlowFragment.KID_ZONE_VIEW`. It stores that entry in a `View` called `deskTopFragment`, checks it for null, casts it to `KidZoneView` and calls `initAndSetHeaderBackground(backgroundColor)`. Java keeps `deskTopFragment` and `desktopFragment` apart only by case, so a reader can easily mix them up. The name also says "fragment" for something that is a plain inner view. I'll rename the local to `kidZoneInnerView`, which says what it actually holds.

This is a pure rename inside the block. The lookup, the null guard, the cast and the header call all stay the same, so behaviour does not change. The cast result is still named `kidZoneFragment`, which is also a little off. I'll leave it alone to keep this rename narrow. No test needs to change, but I'll check the file still compiles.